In the cache task screen, the list of finished downloads is held in a variable named `downModels2`. The name tells a reader nothing about its contents and looks like an accidental copy of the earlier query's variable. It should be renamed to say it holds completed items, so the two-query split is easier to follow. Behaviour must not change.

The method builds the cache list from two queries. The first collects unfinished models. The second asks `downModelDao` for rows where both `TsStatus` and `Status` equal 2, ordered by `CompleteTime` descending, and passes them to `buildCacheItems` with `true`. The comment already calls this the exact complement of the first query. The name `downModels2` hides that and makes the two results look interchangeable, so a later edit could easily pass the wrong list. I'm renaming it `finishedDownModels` to match the comment and the `true` argument. The query, its ordering and the call that uses it stay the same.

This is a purely local rename with one use site, so nothing outside the method needs updating. The same cleanup applies to `model2` in the recommend message fragment, which becomes `params`. No new test is needed. Existing behaviour should hold: finished items still appear, newest completion first, after the unfinished ones.